Device screens subscribe to EventBus events using hand-typed tag strings such as "ON_ANC_MODE_RESULT". A typo in any of these strings silently breaks delivery. Tags should instead come from one shared, compile-checked definition, so posters and subscribers can never drift apart.

In this ANC mode screen, onGetAncMode is wired with @Subscriber(tag = "ON_ANC_MODE_RESULT"), a bare string literal. If that string ever differs from the one the device-control layer posts with, the handler is simply never called. Nothing fails to compile and nothing crashes. The 3-second guard after a local set would still look fine, but the mode would quietly stop refreshing. The other device screens, and probably the posters, use the same literal pattern, so the risk is spread across the codebase.

I'm referencing a constant in DeviceEventBusTags, nested in IDeviceControl, for the device-result tags. App-level tags like the activity-finish broadcast go in a separate EventBusTags class. An annotation attribute needs a compile-time constant, so these must be static final Strings. Their values should probably keep the old text, so that any post still using a literal keeps matching during the transition. The posting side in the device-control implementation still needs a look so it uses the same constant. A test should assert that a post with DeviceEventBusTags.ON_ANC_MODE_RESULT reaches onGetAncMode.